The parking map screen has three faults. The lots searched for "around the map centre" are centred on the wrong point whenever the map view does not sit at the top-left of the screen; for example, with the map 200 px down, the point is 200 px too low. If the user has expanded the result list with the header arrow, a fresh search collapses it back to three rows. Tapping "前往" or a lot row before the device has a location fix crashes the app. Searches should use the true visible centre, the expanded state should hold across searches, and early taps should do nothing.

In `getMapCenterPoint` I build a point from `mMapView.getX()`/`getY()` plus half the view's width and height, then pass it to `aMap.getProjection().fromScreenLocation`. The projection reads that point in the map view's own coordinates, where (0,0) is the view's top-left corner. Adding the view's position moves the point off centre by that offset. With getX 0, getY 200, width 1080 and height 1600 I get (540, 1000), when the real centre is (540, 800). The fix is half the size and nothing else. I considered subtracting the offset somewhere else, or using getWidth/getHeight. But right−left and bottom−top already give the size, so I keep those reads and only drop the offset. Integer division still drops the half pixel on odd sizes, which is fine. I rewrite the comment so it no longer describes the old sum.

The result handler cuts the adapter to the first three lots whenever `mList.size() > 3`. It ignores `isUpClick`, which probably records whether the header arrow has expanded the list. So a new search, for instance after the map moves, puts the list back to three rows while the arrow still shows it as expanded. I only truncate when the size is over three and the list is collapsed. When expanded, the full list should reach the adapter. I still need to check that the else path really hands over all of `mList` and that the page-count text fits the expanded case.

`presentLatLng` stays null until the first location callback. Both click listeners in the lot rows dereference it at tap time. The navigation button builds the start `Poi` from it, and the row click passes its latitude and longitude to `MapParkingDetailsActivity`. Rows can be on screen before any fix, so the navigation tap throws, and so does a row tap on a lot with a parking code. Before a fix there is simply no start point, so I return early in the navigation listener. In the row listener I add the null test to the existing parking-code condition. I could instead fall back to the map centre, but that would show a distance or a route from a place the user is not at, so doing nothing is the more honest choice.

The tests should pin down three things. The centre passed to the projection is half the view's size, whatever the view's position. A search with more than three results fills the adapter with all of them while the list is expanded, and with three while it is collapsed. Tapping either control with `presentLatLng` null starts no activity and does not crash. The result tests probably need the stub backend, and the test support already starts it on the port taken from `parking.api.host`.